An interstitial ad is shown full screen in the library's own activity. To do that, the code building that screen needs more from the ad's context than it gives today. Today the context gives only logging and an impression tracker. The screen also needs the ad's session state, a place to report click and view events, the image cache, and the activity the context belongs to. Without these, the full-screen ad cannot be built or tracked.

Right now AdContext is a ContextWrapper. It holds an EventLogger, an ErrorLogger and an impression tracker, and nothing else. The new full-screen pieces expect more from it. AdSessionManager.getInstance reads the session through the context. The click runnable, AdViewController and the toolbar builder all take an AdContext alongside an AdEventHandler. So I'll give each context its own session manager and event handler, both built on the context's existing eventLogger, so that their events land in the same log. Keeping the session per context, rather than making it a process-wide singleton, means two ads shown at once don't clobber each other's state. The image cache, by contrast, stays shared through ImageCache.getInstance().

Callers use several names for the same thing. I'll add those accessors as plain aliases, not rename the callers: getAdSession next to getSessionManager, getEventListener for the logger, and getComponents returning the context itself. findActivity starts at the base context and unwraps ContextWrappers until it reaches an Activity. It returns null when the chain ends without one, for example with an application context. A test should check that findActivity finds an Activity nested under two wrappers and returns null for a plain application context. It should also check that two AdContexts keep separate session state.